Two things are missing from the main screen today. First, when a user bookmarks a content page, there is no shared entry point on the main activity that pages can call, so bookmarking a page, or restoring a bookmark that was removed, is not reliably available. Second, the first-run tutorial holds back the initial content download, and closing the tutorial never lets that download begin. New users are left without content until some later sync happens to run. Both should just work.

MainActivity extends BaseActivity and opens every page from a PageState into one container. It already has a requestSyncIfDue helper, which other code in the file presumably uses to start a SyncJobIntentService run when an ExpiryStore key says one is due. The tutorial pager comes from TutorialDialogFragment. That fragment exposes an OnPagerDialogCancelListener callback, but MainActivity does not implement it. As I understand it, the sync is deferred while the tutorial is on screen, and nothing calls it again once the dialog closes. So I'll have MainActivity implement that listener and call requestSyncIfDue from onPagerDialogCancel. Reusing that method, rather than starting the service directly, keeps the expiry check in effect, so closing the tutorial a second time won't trigger a redundant download. I still need to check that the fragment actually resolves its listener from the host activity, and that it fires on every way of closing, not only a cancel gesture.

For bookmarks I'll add a public toggleBookmark(ContentPage) that delegates to BookmarkHelper.addOrRestoreBookmark with the activity's realm. That way, fragments reaching up through getActivity can share the one Realm instance and don't need to open their own. The name says toggle, but the helper is named add-or-restore. I should probably confirm whether removal is handled somewhere else. For tests, I want to confirm two things: dismissing the tutorial runs requestSyncIfDue exactly once, and bookmarking a page that had been deleted brings back the existing entry instead of adding a duplicate.